The test host can launch the app and start the next screen, but it drops each activity's lifecycle once the activity is set up. Because of that, a Robolectric test cannot follow a flow where a screen opens another one, for example a date picker, and then comes back into focus when that screen closes. Tests of multi-screen flows like flight search need the earlier screen to run its pause and resume callbacks again.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the ActivityController is thrown away. Without the controller there is no way to drive the activity's lifecycle later. In the real app, returning from a picker or a results screen triggers onPause/onResume on the screen underneath. If that activity refreshes its fields in onResume, for instance from data the other screen saved, the test never sees it. The fix is to keep the controllers in a static map keyed by activity. backTo(activity) then runs pause().resume() on the stored controller. That replays the "screen comes to the front again" step without building a fresh instance, and a fresh instance would lose the state the test is checking. The map has to be cleared in launch(), since a launch stands for a new process and stale activities must not carry over between tests. The other choice was to return the controller from start and make every test carry it around. That would change the signature of a helper the existing tests probably rely on. I am also adding startNext(activity) as a shorthand for start(nextStarted(activity)), because the new flight search test chains screens repeatedly. Calling backTo on an activity that was not started through AppHost would throw a NullPointerException, which is acceptable in test code. A test should check that values chosen on a sub-screen show up on the form after backTo.